ActionDispatcher2 still calls the settings and side-menu composables by their old one-letter names, AboutScreenKt.A and AppScreens.y. Those names no longer exist now that the composables have been renamed project-wide. The dispatcher needs to call the current names so it compiles and the same screens render.

ActionDispatcher2.invoke switches on its case. In case 2 it casts obj to the composer, computes the changed flags with o0.d_2.X(9), and calls AboutScreenKt.A with the AppSettings target, the flag, and two Function0 callbacks. In the default case it calls AppScreens.y with the target, a LauncherTab payload, a Function1 callback and the flag. Other callers, such as MenuContentSelector, already reach these composables as AboutScreenKt.ShowSettings and AppScreens.SideMenu. So the one-letter names here are probably stale references left behind by a rename.

I am only swapping the callee names. The argument order and casts stay exactly as they are, and so do the X(9) flags. Reordering anything would risk changing which lambda lands in which slot. I still need to check that ShowSettings and SideMenu take the same parameter order as the old A and y, and search for any remaining A( or y( callers. A test should confirm that both branches compile and invoke the right composable, with the callbacks in the same slots.